The auto-advancing pager in the Huawei subscription screen misbehaves. After the screen is paused and resumed, the pages can flip faster than every five seconds, and leftover timers can still run. The pager's page fragments also live in the activity's fragment manager, not the subscription fragment's. Pages should advance at a steady interval, stop cleanly on pause, and the page fragments should be tied to this fragment's lifecycle.

Right now startPaging sets pagingEnabled and posts a delayed runnable on a brand-new Handler each time. Each tick re-posts the next one. onPause only clears the flag, so the pending runnable stays queued. If the fragment resumes within PAGING_TIME, startPaging sets the flag back to true before the old runnable fires. The old chain then survives next to the new one, and each extra pause/resume cycle adds another chain. That is why paging speeds up. The fix is to keep one handler in a field, pagingHandler, and clear its queue with removeCallbacksAndMessages(null) in two places: at the start of startPaging, and in onPause. That way only one chain exists at a time. I keep the flag as a second guard. A separate Handler per post would make cancelling impossible, so a single field is needed. The re-post inside the runnable probably already goes through the same code path, so it should end up on the shared handler too; I need to check the part of startPaging that isn't in front of me.

The ViewPagerAdapter currently gets baseContext.supportFragmentManager. It is a nested pager, so its page fragments belong to childFragmentManager. That ties them to this fragment's lifecycle, so they don't outlive it or clash with the activity's fragments. A test should pause and resume the fragment quickly and check that the page advances once per PAGING_TIME, and that no advance happens after onPause.